Shader state setup that uses an environment map cannot get the scene's environment texture from the render context. It also cannot say how a texture unit combines its source, meaning alpha or colour, and inverted or not. Some context method names also differ from what callers use. Callers need to read the current environment texture, with "none" meaning fall back to default state, and set colour operands.

RenderContext today declares bindSampler and setBlending, keeps no reference to an environment texture, and has no way to set a colour operand. The shader setup in setEnabled asks for the current buffer and applies its full state only when that buffer is non-null and enabling is requested. Otherwise it resets the default depth state only. So I will hold the environment texture bound on unit 1 in a field that stays null while the scene has none, and return it from a final getter that ignores its guard argument.

I am renaming rather than adding aliases, so each operation keeps a single entry point. bindSampler becomes setSampler. setBlending becomes a two-argument overload of setBlendMode, next to the existing one-argument form. The new abstract setColorOperand means every concrete context has to implement it. GlRenderContext is covered, and other subclasses and callers of the old names probably need a look.

A test should check three things. A fresh context returns null. Setting the field makes the getter return that texture. A null environment sends setEnabled down the depth-reset path.